When a user backs out of a recording in progress and confirms with yes, the recording file is deleted, but the media store can still hold a row for it. The discarded recording then appears as a broken entry in media lists. Cancelling should remove the row as well as the file.

Today the yes handler in showrecoderdialog stops RecordingService, deletes the file at RecordingService.mFilePath if it exists, dismisses the dialog and finishes the activity. The service probably inserts a MediaStore audio row for the file during the recording. If it has already done so, the row stays behind and points at a file that is gone. My fix is to delete through the content resolver, on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, matching DATA to the same mFilePath that was used for the file. I match on the path because the path is all the activity has. It does not have the row id.

If no row exists, the delete matches nothing and does no harm, so I run it whether or not the file delete succeeded. The existing comment needs to say this too. The test for backing out while recording should query the media store by _data for that path after choosing yes, and expect zero rows. It should also still check that the file is gone and the activity is finishing.